BaseViewModel gets its initial state through an unchecked cast of DecodeTask, kind 4, which just calls createInitialState. That hides a simple call behind an unrelated dispatcher and needs a suppressed cast. The initial state should be built directly and lazily, with the same behaviour.

Today initialState is a lazy delegate whose initializer is DecodeTask(4, this) cast to () -> S under @Suppress("UNCHECKED_CAST"). Kind 4 of DecodeTask only casts its input to BaseViewModel and calls createInitialState(). So the view model leans on a general-purpose task class for a one-line call. DecodeTask's other kinds handle unrelated work such as image decoding, and the cast means a wrong type only fails at run time. I want a plain lambda, lazy { createInitialState() }. It keeps the deferral the comment promises, building the state on first use after the subclass constructor has run, and it is typed, so the suppression goes away.

Once the lambda is in place, the DecodeTask import is unused and goes. Kind 4 in DecodeTask's when probably has no remaining caller. It should be dropped there, and other uses of DecodeTask(4, …) still need a look. A test should check that initialState equals createInitialState() and that nothing is built before first access.